The driver-side trip tests no longer match how the app behaves. When a driver cancels after the countdown on a prepaid trip, the passenger should be penalised: their credit drops and the driver is credited. Nothing checks this today, and the driver's current trip is lost once the driver record is reloaded, so the follow-up payment step has nothing to act on. The destination view has also moved into a side drawer that lists phone, payment and destination. The tests should cover the penalty outcome and the drawer so that regressions in both are caught.

Today afterTheCountdownTheDriverCancels uses a cash ("Efectivo") passenger. It checks that StatusFinalizacion becomes CancelarOperador, that FechaFinal is set, that DriverCancelTrip is sent, the "Cancelación exitosa" dialog, the toast, and that ValidacionPagado is "Pagado". It never reaches the prepaid penalty path. I'm switching it to "Prepago", answering the dialog that says "será registrada la penalización", and asserting the money: passenger Credito "65.00" and driver Ganancia "0.0/35.0/0.0/35.0". Those exact values pin the amounts, not just that some update happened. The old explicit Host.idle() calls after Host.click can go, because click already idles.

The penalty path needed a fix first. In DriverMapMonitor, the onSuccess that reloads the driver replaces driver with a new DriverInfo built from the QBCustomObject. When updatesCompleted reaches 2, actualizarEstatusPagoTrip runs. The new object probably has no current trip, so the payment step has nothing to work on. I keep driver.getCurrentTrip() before the rebuild and put it back with setCurrentTrip. Rebuilding only the changed fields would touch more code than carrying the trip across.

The cancel flow can leave more than one dialog on screen, so clicking the newest dialog by button text alone may hit the wrong one. Host.click gets a variant that takes some content text. It walks getShownDialogs from newest to oldest, skips dialogs that aren't showing or don't contain that text, and throws an AssertionError if none match. The one-argument form passes empty content, so existing callers behave as before. The penalty flow runs more background requests, so I'm raising the waitFor loop bound from 300 to 750 iterations.

The destination test still uses btnVerDestino and reads txtAddress. Now btnDestino opens nav_drawer, and the screen should show the phone, "Efectivo" and the destination. btnVerOrigen should still show the origin address and move the camera back to ORIGIN_LAT. exitNav should hide the drawer and bring Button03 back. I'm asserting all of these so that both opening and closing the drawer are covered. I'm also renaming thePassengerCancelsInTheRoom to thePassengerCancels, since "in the room" adds nothing the test checks.